In the news list adapter, the intent that opens the chat room reply screen sits in a local with an unclear name, `mintentf`. The same name appears in the history and latest-comment adapters. It should get a descriptive name in all three places so readers can tell what the intent does, with behaviour unchanged.

When a news item is clicked and the first branch does not apply, the `else` branch builds an intent for `Screen3ChatRoomReplyActivity`. It stores it in `mintentf`, adds the parent chat id and chat room id from `mArrayListNews.get(clickPosition)`, and starts it with `Utilities.startNewActivity`. The name says nothing about purpose, and the neighbouring `chatRoomDetailintent` shows the file already prefers names that describe the target. I'm renaming it to `replyIntent`. I'm not pulling the three near-identical blocks into a shared helper, because that would touch more code than a readability fix needs.

The variable is local to this branch, so the rename only has to cover its declaration and its three uses. The same rename goes into `ChatHistoryListAdapter` and `LatestCommentAdapter` so the name stays consistent. In `LatestCommentAdapter` it is declared at the top of `onClickableviewClicked`, so every use in that method needs updating. A test, if anyone writes one, should only confirm that the reply screen still opens with the same extras.